In the sprint set (考前冲刺) of a bought course, a multiple-choice question can be answered, then changed and confirmed again. The running right/wrong totals must follow the latest answer. When a wrong answer is changed to the right one, the question should leave the wrong count and join the right count. This needs a regression test so the totals do not drift or double-count.

The test file already drives whole screens through AppRun. It logs in, buys courses, and opens activities such as KQCCTeamActivity and KQCCDetailActivity. It reaches into the view pager pages with PractiseJobsTest.page. What is missing is coverage of re-answering a multiple-choice question in the sprint set. Course 2's set has question 302 with correct answer A,C. I plan to reach it by switching project to row 1, opening KQCCTeamActivity with isType "1", and tapping button2 on the first row. Then I move the viewpager to page 1, tick options 0 and 1 (A,B), and confirm with mul_confirm_button2. After that, lXinfoBean should show totalYes "0" and totalNo "1".

Next I untick option 1 and tick option 2, so the choice becomes A,C, and confirm again. The totals should now be totalYes "1" and totalNo "0". This checks more than "a right answer adds one". The earlier wrong count has to be taken back, and the question must not be counted twice. If the detail activity only ever adds to the totals, the second assertion fails, and then the recount logic in KQCCDetailActivity still needs a look. I assert on the bean, not on the labels, because the bean is what the rest of the screen reads.